The help screen always opens on its second tab, Help, even when the user taps the "More" entry. That entry should land on the first page, More, while every other way of opening the screen keeps showing Help. A test should confirm the More entry's behaviour.

Today HelpMoreActivity sets up the TabLayout with the pager. If the adapter has fewer than 2 pages it hides the tabs and the pager stays on page 0. Otherwise it always calls setCurrentItem(1). Nothing in the launch intent is read, so there is no way to ask for the More page. I'll have startMore put a page-type extra on the intent. The activity then compares it with PAGE_TYPE_MORE and picks 0 when it matches, and 1 in every other case. That keeps the default for existing callers and for intents with no extra. The fewer-than-2-pages branch stays as it is. The comment there needs to name both pages.

In the test I call HelpMoreActivity.startMore on the application. I take the next started activity's intent from the shadow application and build the activity from it with Robolectric. Then I assert that help_more_pager's current item is 0. That exercises the real startMore intent, not a hand-made one. It probably relies on the adapter having at least two pages, since otherwise 0 is the default anyway. That is worth checking so the assertion is meaningful.